On the create-group screen, the list of online devices sometimes shows stale entries. When one device goes offline and another comes online at the same time, the total count stays the same and the list is not refreshed. Users then see a device that is gone and cannot pick the new one. The list should update whenever the set of online devices changes, not only when the count changes.

Right now the refresh path builds deviceBeans1 from the online devices in the incoming list. It replaces deviceBeans and calls mCreateGroupDeviceAdapter.setDeviceBeanList only when the two sizes differ. The comment says outright that a different set of the same size keeps the current list. That is the bug: swapping one device for another never reaches the adapter. Dropping the check and always refreshing would fix it, but the guard is probably there to avoid needless resets on every poll, which could disturb scrolling or selection. So I want to keep the guard and make it compare content instead of size.

I'll add a small static helper that first checks sizes and then compares getDevId of each position, using TextUtils.equals so a null id doesn't crash. Comparing position by position means a pure reordering also counts as a change. That seems right, since the adapter shows order. The comment needs updating to match. Tests should cover three cases: same-size lists with one id swapped refresh the adapter, identical lists don't, and null ids are handled.